The invest-now screen crashes while an amount is being typed. A lone "." or a decimal such as "1000.5" in the amount field throws a number format error, both while earnings are recalculated and when the user taps submit. The amount field should accept these inputs without crashing and keep investing whole yuan, so "1000.5" invests 1000. The screen also leaves background work running: the publish countdown is never cancelled, and the once-a-second ticker thread keeps looping after the screen is closed. Both should stop when the screen is refreshed or destroyed.

In the invest-now activity the amount text reaches three parsers. The earnings path behind message 0 and the submit handler both call Integer.valueOf on the trimmed text. The balance check in the TextWatcher uses Double.parseDouble. Integer.valueOf throws on any decimal, and parseDouble throws on a bare ".". Both are ordinary states while someone types "1000.5". The comment next to the balance check even describes 150.5 as a case it handles, so decimals are expected in this field and the code does not cope with them.

I will route all three call sites through one small helper. It parses with Double.parseDouble and returns 0 on NumberFormatException. The two integer sites cast the result to int, which truncates, so "1000.5" becomes 1000 and the existing whole-yuan semantics stay. Restricting the field's input type instead would stop the crash for some keyboards but not text set programmatically. It would also ignore the balance comparison's comment, which relies on decimals reaching it. One forgiving parser keeps the behaviour in one place. For "." it gives 0, so submit falls into the below-minimum message instead of crashing. Empty text is still handled by the existing else branches before parsing. Values too large for an int saturate when cast instead of throwing, and the cap against iCanLoanmoney probably handles them from there, though that still needs a look.

The second problem is lifetime. When the loan info arrives, one waitstatus branch builds a CountDownTimer in a local and starts it. Nothing holds the reference, so a second reply starts a second timer alongside the first, and onDestroy cannot cancel either. I will keep it in a field, mPublishTimer. I cancel and clear any previous one before the waitstatus branches run, store the new one after start, and cancel it in onDestroy. mLoanTimer is left as it is, with onFinish still called directly on destroy.

MyThread is worse. Its loop is while (true) with a catch-all, so even an interrupt is swallowed and it posts message 1 forever. onDestroy only removes pending handler messages, and the thread refills the queue a second later. I will loop on the interrupted flag and add an explicit catch for InterruptedException that breaks. That catch matters because Thread.sleep clears the flag when it throws. Without the break, the generic catch would eat the exception and the loop condition would see the flag as false again. In onDestroy I interrupt the thread before removeCallbacksAndMessages. A message sent in the short window between those calls is still removed.

The comments need to match the new behaviour. The onDestroy note saying MyThread keeps looping is no longer true, and neither is the run() note saying the loop never exits.

A test should type "." and then "1000.5" into need_amountEdi and tap doSubmit. It should wait for the resulting dialog, the one holding ll_call. Then it should check that the user's balance dropped by exactly 1000 to 4000 and that the product raised 1000. That pins down three things: no crash on the intermediate ".", no crash on the decimal at submit, and truncation to whole yuan rather than rounding.